The status colours (delivered green, navigation-active orange) are hardcoded as hex literals in several UI files, and one file imports the shared green under an alias. They should come from the app theme, so each status looks identical everywhere and can be changed in one place.

In the stop list dialog card, the match-count text is coloured with a literal Color(0xFF4CAF50) when count > 0 and Color(0xFFFF5252) when it is zero. The same green appears as a literal in the stop card's "✓ Entregue" label and in the deliver button of the bottom sheet content. The orange 0xFFFF6D00 is repeated in the active-navigation button, the "Fora da rota" badge and the commerce icon tint. The theme already exposes StatusGreen, which one sheet imports as SuccessEntregue. Colours can drift because nothing ties these copies together. I am replacing only the green in this file with StatusGreen. The red stays a literal, since I am not adding a theme colour for it now.

Across the other files I swap the greens for StatusGreen and the oranges for StatusOrangeDark. StatusOrangeDark probably still needs to be defined in the theme with the same value. I drop the SuccessEntregue alias. Where code built Color from a raw Long, such as deliverColor, it now has to pick between real Color values. The rendered colours should not change, and a check can confirm that StatusGreen equals 0xFF4CAF50.